When publishChanges fails to write the index file, for example because the target directory does not exist, every unpublished edit is silently lost. Afterwards hasChanges reports nothing pending and getUnpublishedEntryByUID no longer finds the entry. Separately, an edit or lookup that runs while another thread publishes can find the entry map gone between its check and its use. A failed publish should keep all unpublished edits so the caller can retry. Concurrent edits and lookups during a publish should work reliably, because callers expect a failed write to be recoverable.

Right now setEntry, removeEntryByUID and getUnpublishedEntryByUID each check whether this.entries is null outside the monitor, call _initEntries if it is, and only then enter synchronized (this) to use the map. publishChanges snapshots the map into the writer under the same monitor, then sets this.entries to null and entriesChanged to false before calling compileToFile outside the monitor. Two problems follow from that ordering. A publish can null the map after another thread's null check but before that thread enters the monitor, so the later put, remove or get hits a null map. And if compileToFile returns false, the edits are already gone: the map is null, entriesChanged is false, and nothing remembers what was pending.

For the race, I'm moving the null check and the _initEntries call inside the synchronized block in all three callers. Then check and use are atomic with respect to the publish snapshot. _initEntries currently avoids holding the monitor during the per-entry reads and only synchronizes the searcher lookup and the final assignment. Java monitors are reentrant, so calling it with the monitor held should be fine. The cost is that the first edit's load now blocks other monitor users for its duration. Edits are rare compared with searches, so I accept that cost over a map that can vanish mid-operation. I'm updating its comment to say that callers hold the monitor.

For the lost edits, the map has to survive until the file is actually written. In the snapshot block I keep this.entries and only clear entriesChanged. If compileToFile fails, I re-enter the monitor and set entriesChanged back to true when the map is non-null, so hasChanges reports the pending work again. The null guard is defensive, since the map should still be there. On success I drop the map only after the new searcher is running and the old one is stopped. I do it under the monitor, and only if entriesChanged is still false. If an edit landed during compilation, the map holds both the published snapshot and that edit, and it is marked changed, so I keep it. Dropping it would throw the new edit away.

Keeping the map alive after the snapshot has a knock-on effect on the method that returns the unpublished entries. When entries is non-null and entriesChanged is false, it currently hands back this.entries itself. Before, that state meant the map matched the published content. Now the same state occurs during compilation, while edits may still mutate that map. Returning the live object would let a caller see later edits or change internal state. So that branch returns a new HashMap copy instead.

Edge cases I'm checking: a second publish waiting on indexLock still finds nothing to write and counts as success, and that part doesn't change. A failed publish followed by another edit leaves entriesChanged true either way. A successful publish with no concurrent edits still resets the map, so the next edit reloads it from what was actually published.

The test should pin down the failure path. Point an index at a file under a directory that doesn't exist, add an entry, and assert that publishChanges returns false. Then assert that hasChanges is true and that getUnpublishedEntryByUID still returns the entry with the same value. That needs assertFalse imported in the test class.